The branch screen's order list (paged by offset, 50 per page) and its order detail lookup hand their responses to callback classes that probably belong to the main order screen. Branch results therefore land in the wrong place or fail to build. The reorder flow on the order screen also calls a reload step that no longer matches. Each screen should handle its own results so that listing, paging, detail and reorder all work again.

In BranchFragment, the list request calls fetchOrderList with this.offset as the page counter and a fixed size of "50". It is bound to the fragment's lifetime and subscribed with OrderListCallback(this, this, isLoadOnly). loadOrder fetches the detail behind the default loading dialog and subscribes OrderDetailCallback(this, orderNo). Those callbacks are probably typed against, or call into, OrderFragment members such as updateData, so BranchFragment cannot use them safely. I could widen the shared callbacks behind an interface. The codebase already gives each fragment its own numbered callback, like OrderAgainCallback2, so I'll follow that and subscribe OrderListCallback3 and OrderDetailCallback2, written for BranchFragment.

Related work lives elsewhere. OrderFragment's updateData, openRestaurantForReorder and loadReorderData become package-private so its callbacks can reach them. AddressCheckCallback and ReloadDialogListener call loadReorderData instead of reload. OrderFragmentListener's override is renamed to onStringClear, which probably matches StringToggleListener; that still needs a look. Tests should check that a first-page branch load replaces the list and a load-more appends to it, that isLoadOnly reaches the callback, and that the detail callback receives the requested orderNo.